In the chat picture row binder, the helper called in both bind paths is named `applyItemLayout`, but it probably wires up tap handling rather than layout. That name misleads anyone reading the bind sequence. The call should carry a name that says what it does, with behaviour unchanged.

Both bind paths in `ChatPicView` call `applyItemLayout(item, convertView, viewHolder)`. The call comes right after `bindItem` (and after `removeMessage` in the first path) and right before `bindLongClick` and `updateViewState`. Because it sits next to the long-click binding, it is probably the plain click binding in `ChatMessageBinder`. The layout-sounding name hides that. The same clean-up is renaming unclear accessors elsewhere, such as `r0` and `l0` in the merge-chat adapter.

I will rename the method in the base class and update the callers, rather than adding a second, better-named method that forwards to the old one. Keeping both names would leave the confusion in place. Other binders probably call the old name too, so every subclass and caller still needs a look before it compiles.

The call order and arguments stay exactly as they are. The comments in the picture binder depend on what happens after `updateViewState`, so the ordering matters. A test should confirm that tapping and long-pressing a picture row in both paths behave as before.